View models in several navigators and actions, ChooseVersionNavigator among them, are obtained through the project's own ViewModelResolver helper rather than the standard AndroidX lifecycle provider. The resolution should use the standard provider, so scoping to the activity and factory behaviour follow the platform's well-known semantics.

Today ChooseVersionNavigator's lambda, in its default branch, builds a ViewModelResolver from the BasedActivity and activity.getViewModelFactory() and calls get(ChooseVersionViewModel.class). The comment says the view model is scoped to that activity through its own factory. SpeedUpTicketAction and ShoppingWizardAction follow the same pattern. The need is to drop the app.data helper in favour of androidx.lifecycle.ViewModelProvider. Its constructor takes a store owner plus a factory, and it exposes the same get(Class) call, so each call site only needs a new import and a new class name. The activity and the factory passed in stay the same. I keep the cast and the switch on arity unchanged.

One thing to confirm is that BasedActivity counts as a ViewModelStoreOwner. It probably does, since the helper already took it. Every other user of ViewModelResolver in the project has to move over too, and the helper can be removed once none are left. A test should check that two resolutions from the same activity return the same ChooseVersionViewModel instance, and that the instance comes from the activity's factory.